The sketcher has no way to turn a drawing into a multipage document from the user interface: there is no place to choose multipage layout, the number of page columns and rows, page size or margins. Users need a "Document Settings" dialog reachable from the sketcher's menu actions. Once pages are set up, paging to the last page should bring that page into view and leave it as the selected page instead of jumping elsewhere.

PageSettings stores page height, top margin and bottom margin as negative values, because the drawing's y axis points up. The page code in MolEditor treats the height as positive. The multipage bounds rectangle and the cell dimension are built from getHeight() directly, so they come out with negative heights. The selected page offset ignores the painter's screen origin. The row picked from the canvas centre uses (ul.y - y), which inverts the row. SketchCanvas.setCorner only moves the corner and repaints, so the painter origin stays stale until the next paint. Anything that scrolls to a page and then reads the page under the centre, as paging to the last page probably does, therefore sees the old position. I negate the height where it turns into screen sizes, add the origin to the page offset, flip the row formula, and set the painter origin in setCorner at once.

For the UI, I load a DocumentSettings dialog as a module driven through callback, and route a "documentSettings" action to the panel. The dialog shows heights and the top and bottom margins as positive values and must store them negative again.

The test loads a molecule and fires the action. It ticks the multipage box, sets 2 columns and 3 rows, and presses OK. It then checks that multipage is enabled and that there are 6 pages. Finally it calls doLastPage on the Swing thread and expects selected page 5, which pins down both the origin fix and the row fix.